On the scan result screen, the reloaded product list shows a wrong total price: it sums unit prices and ignores how many of each item were picked. Adding to the cart also shows the "put into cart successfully" dialog even when an add fails, and one guarded branch falls through into the add-to-cart work anyway. Totals and feedback should match what actually happened.

When products reload from the saved list, each product gets its earlier quantity back. The count already sums `product.quantity` for items with stock, but `allPrice` adds only `Double.parseDouble(product.price)`, the unit price. The comment even admits that the price is still the sum of unit prices. I multiply the price by `product.quantity` so the total matches the quantities, and I update the comment. I leave `allPrice` counting every product, stocked or not, as it does now. A test should reload two lines with quantities above one and check that both the total and the count add up.

In the add-to-cart click handler there is a guard block whose inner branch focuses `etvGone` and returns, but when that inner check passes, the code drops through into the add loop. That block should always stop the action, so I end it with a return. After the loop, the success dialog opens whenever `mAdapter.isDialogShow` is false, even if `iResultCode` ended non-zero. I also require `iResultCode == 0`. A test should force a failing add and confirm no success dialog appears. It should also check that `setAllProductNumOfCart` still runs, since it comes before the dialog check.